RandomSource builds its shared DEFAULT instance through a marker-taking constructor whose parameter type is a project-local marker class. Every other class in the codebase uses Kotlin's own constructor marker for this pattern. RandomSource should match them, so there is one marker type instead of two.

RandomSource creates its DEFAULT instance by calling the Default(marker) constructor with a null marker. That constructor ignores the argument and delegates to the no-arg constructor. Its parameter is typed as runtime.DefaultMarker. The Companion classes in SessionManager, ServiceLifecycleManager, ITHApplication and HomeFragment use kotlin.jvm.internal.DefaultConstructorMarker for the same job, and so does JSCallbackCommand's default-argument constructor. Only RandomSource uses a type of its own.

I'll swap the import and the parameter type to DefaultConstructorMarker, and change the cast in the DEFAULT initializer to match. Behaviour stays the same because the marker is still ignored and null is still passed. The no-arg constructor could be made public instead, but I'll keep the marker constructor to match the other classes. Any other callers of Default(DefaultMarker), and whether runtime.DefaultMarker is still used anywhere, still need a look. A test should check that DEFAULT is non-null and that its methods delegate once the platform delegate is set.